When the remote-release customer dialog is opened with a "chave" that matches no customer, the lookup returns nothing. The dialog then fails further on, and every later initialization repeats the lookup. The approver should instead get a clear "customer not found" message, and the lookup should run only once per request.

Right now carregaDados runs only while cliente is null. It reads "chave" from the request, calls buscaPeloId and goes straight on to inicializaCamposNecessarios(cliente) and getCliente().getTipoPessoa(). If buscaPeloId returns null, those calls probably throw, and since cliente stays null, each later inicializa call repeats the same lookup and fails the same way. The existing comment even describes the retry as intended. Because the bean lives for a single request, though, retrying cannot succeed: the parameter is the same every time.

I'll add a carregado flag that is set before the lookup, so the load happens at most once per request. I'll also check for a null result, report it through getMsgService().error and return before initializing any fields. The stale comment about retrying needs updating.

The sibling PDV bean gets the same treatment. getTabelaPadrao should probably also tolerate a null filial. A test should pin down that an unknown id gives one error message, no exception, and a single buscaPeloId call across repeated initializations.